Several public and private methods in DeviceBooster still carry placeholder parameter and local names such as i, i2, z, z2, str and str2. Callers of startJunkActivity, startRamScanActivity, startRamScan, openUsageAccessSettings and openNotificationPolicySettings cannot tell from the signature which string is the feed code and which is the video code, or what an int means. The saver-settings helper even needs a comment to explain its flags. Please give these parameters meaningful names so the code reads on its own and argument-order mistakes become less likely. Behaviour must not change.

Right now DeviceBooster names most of its parameters by type: i, i2, z, z2, str, str2. The worst cases are the launch helpers. startJunkActivity and startRamScanActivity take (Context, String, int, String, int) and put these into the feedCodeKey, videoCodeKey, videoTypeKey and rewardCoinKey extras. The only guide to the order is a Javadoc line on startJunkActivity that maps str, str2, i and i2 by hand. Anyone calling these has to open the body to learn that the first string is the feed code and the second is the video code. That order is easy to flip, and the compiler would not catch it.

applySaverSettings has the same problem. Its comment says i is a brightness level or -1, z also mutes the system stream, and z2 also turns Wi-Fi off. That comment is only there because the names carry no meaning. Smaller versions show up in hasUsageAccess (a local z that holds the app-ops result), in the two settings openers (i is the request code passed to startActivityForResult), and in putSystemInt (str and i are the setting name and value).

The fix is a rename with no behaviour change. I'll use feedCode, videoType, videoCode and rewardCoin in both launch helpers and in startRamScan, keeping the parameter order as it is, so (Context, String feedCode, int videoType, String videoCode, int rewardCoin). Reordering the parameters to group the two strings is tempting, but every caller passes them positionally. A reorder would compile and silently swap values. Renaming only keeps every call site correct.

For applySaverSettings I'll use brightness, muteSystem and turnWifiOff. I'll use requestCode in the settings openers, name and value in putSystemInt, and allowed in hasUsageAccess. The comments that explain the old letters get rewritten to use the new names. The Javadoc on startJunkActivity no longer needs the letter mapping and just lists the extras in order.

I also looked at whether flags like muteSystem and turnWifiOff should become an options object or an enum. That would be a design change, and it would need every caller of applySaverSettings updated. It is out of scope for a rename.

I have to be careful at each use site. The -1 check for automatic brightness, the guard that returns early when muteSystem is set without notification-policy access, and the Wi-Fi and audio branches all need to refer to the same argument as before. In startRamScan the forwarding call must pass feedCode, videoType, videoCode, 0 in exactly the old positions. The putExtra calls must pair each key with the matching name. The obvious risk is mixing up videoCode and videoType, because the int comes before the second string in the signature.

Parameter names are not part of Java's binary interface, so callers elsewhere need no edits. Kotlin callers would not break on a rename either, because Kotlin does not allow named-argument syntax when calling Java methods.

There is nothing new in behaviour to test. A useful guard is a test that calls startRamScanActivity and startJunkActivity with distinct values and checks that the started Intent carries each one under the right extra key. The same test should check that NEW_TASK is added for a non-Activity context. If the rename ever transposed feedCode and videoCode, or videoType and rewardCoin, that test would catch it.